On the add-address form, switching to a second province leaves the first province's cities in the city list. Only the cities of the province currently chosen should appear. Also, the postal code the user typed should be saved as typed, not replaced by the province and city code.

Right now the province spinner's listener calls getViewModel().loadGeography(position) on every callback. That includes position 0, which is the prompt, and any repeat report of the same position, which the spinner can send. The city adapter is never emptied first, so the new cities probably land on top of the old ones. I'll keep the last chosen province in a field on the listener and ignore position 0 and repeats. The field starts at 0, so the first real pick always loads. Before loading, I'll empty the city adapter down to its prompt row. That adapter is the DisabledFirstSpinnerAdapter held in provinceAdapter; the name is unclear, but it holds the cities here. I'll clear and refill the same adapter rather than build a new one, so the spinner stays bound to it and the disabled first row survives.

The edit fragment needs the same repeat guard so it keeps the stored city. Saving should also put the geography code in placeId and leave postalCode alone. The test should pick province 1 and then 3, and check that the city list still has exactly 4 rows with the second province's first city at index 1. It should also check that placeId is 108-3-2 and that the typed postal code is kept.